In the edit-time-task screen, the three time picker wheels draw their divider lines in a red (#FF5555) that is hard-coded right in the activity. Every other picker setting there, such as visible items, cyclic mode, shadows and line width, already comes from the shared picker configuration. Because of this, the line color cannot be changed in one place and may not match pickers elsewhere. It should follow the shared configuration like the other settings.

Right now the setup block in EditTimeTaskActivity configures mWheelViewZero, mWheelViewOne and mWheelViewTwo in the same way. Visible items, cyclic mode, shadows and line width come from GlobalConfig's PICKER_CONFIG_* values. Each wheel then passes the literal "#FF5555" to setLineColorStr. The color is the one setting that skips the shared config, so a theme change would need edits in three places here and probably in other screens too. I'll swap the three literals for a GlobalConfig line-color value, PICKER_CONFIG_LINE_COLOR, which fits the existing naming. No other code file changes with this, so that constant needs to already exist in GlobalConfig as a color string. I still need to check that it exists and that setLineColorStr can parse its value. I could pull the three wheel setups into a helper, since they're identical, but that's a bigger refactor than this needs. Keeping the parallel style matches the rest of the block.

The one behaviour risk is the value itself. If the config holds a different color, these wheels will change their look, which is intended. If the string is malformed, parsing could fail when the picker is built. A useful check is that all three wheels use the configured line color and that the screen still opens normally. It's also worth looking for other activities that still hard-code the same red.